In the big text screen, "copy to clipboard" copies the text as it was first received. Any edits or deletions made in the editor are lost. It should copy exactly what the editor shows. The email share also declares its MIME type as "plain/text", which is not a real type, so some apps may not offer to handle it.

Right now the menucopytoclipboard case passes Contents to Utility.CopyTextToClipboard. Contents holds the text the activity was opened with, and the comment even says edits and removals are ignored. Users who trim or change the text in etbig expect the clipboard to hold that result. The email action already builds EXTRA_TEXT from etbig.getText().toString(), so copying from the same source makes the two actions agree. I read the live editor text, and I don't try to sync Contents with edits, because that would need a text watcher for no gain.

The MIME string "plain/text" is reversed. I change it to "text/plain" here and in the code-highlighter screen's email action, which has the same mistake. The test for the web page source screen asserts that the clipboard matches the original pojo.Body. It should instead assert that the clipboard matches the shown text, and still check the "Copied to clipboard" toast. A good test would also edit the editor first and confirm that the edited text is what lands on the clipboard.